The VHR home card view still uses the older `HomeCard` type, while the other home cards and their shared base fragment now work with `HomeCard2` card data. The VHR card should use that same card type too, so it compiles and binds its title consistently with the other cards.

Right now `VhrHomeCardView` imports `app.home.cards4.HomeCard` and holds its `cardState` field as a `HomeCard`. It also overrides `bindTitle(HomeCard card, View pview, int titleEarningRes, int titleCompletedRes)`. The rewards cards and the Welra van card are being switched to `HomeCard2`, and the section builder's `setAnalytics` already takes a `HomeCard2`. The base `bindTitle` in `HomeCardFragment` probably expects `HomeCard2` as well, which I still need to check. If it does, the current signature no longer overrides anything, and `@Override` fails to compile.

The fix is to retype the import, the `cardState` field and the `bindTitle` parameter as `HomeCard2`. I won't add an adapter or a conversion between the two types, because that would just keep the old type alive in this one card. The body of `bindTitle` calls `isNotStarted()` and `isInProgress()`, so I need to confirm `HomeCard2` offers both. Any code that assigns `cardState` also needs a look. A test should check that a not-started or in-progress card still gets the earning title, and that other non-done states leave the title unchanged.